The infrared remote screens each keep a Vibrator for tap feedback, but the field carries a different numbered name on each screen: vibrator5 on the first fan screen, vibrator6 on the second fan screen and vibrator7 on the TV screen. The numbers carry no meaning. They make the screens harder to compare, and they make the fan presenter look tied to something special about "5". I want the vibrator field to have one descriptive name, the same on every control screen, with all its users updated. Nothing about behaviour should change: the same pattern, the same keys, the same toasts.

In TVControlActivity the vibrator is a private field named vibrator7. It is filled once in the setup code from getSystemService("vibrator"). Nearly every key case in the click handler uses it to play the pattern {50, 100} with repeat -1. That covers channel up and down, the arrows, ok, power, timer and volume. The static getVibrator(TVControlActivity) helper also hands it out, and a comment says it is shared by every key and grid item. The two fan screens do the same thing, but their fields are named vibrator5 and vibrator6.

The trouble is the name. A numeric suffix tells a reader nothing about what the field is. It also hints that the screens differ in some way when they don't. All three hold the system vibrator service and use it the same way. I'll use one name, vibratorService, on every screen, so that a search finds all of them together and the screens read alike.

The code itself suggests another option. Since the field and its setup are identical everywhere, they could move up into BaseControlActivity. I'm not doing that here. The screens don't fill the field the same way: the TV screen passes the string literal "vibrator", FANControlActivity passes VIBRATOR_SERVICE and FANControlActivity2 passes Service.VIBRATOR_SERVICE. The fields also differ in visibility. FANControlActivity's field is public because FanControlPresenter reaches into it, while the other two are private. Moving it would change who can reach the field and when it gets set. A straight rename keeps the work mechanical and easy to review, and the hoist can come later on its own.

Some things have to change with the field. In the TV screen that means the declaration, the assignment, every vibrate call in the click handler and the return in getVibrator. getVibrator keeps its name and signature, so its callers inside the TV screen, probably the grid item handlers, still compile. FANControlActivity's public field gets the new name, and FanControlPresenter has to follow. That includes boost, setFanSpeed, pressMode, pressPower, pressOscillation, pressSleep and openTimingList, plus any later methods that touch the field. FANControlActivity2 changes its declaration, its assignment and its click cases. Other screens may use the same numbered pattern, such as an air-conditioner screen with an earlier number, and they still need a look so that the naming ends up even. Because FANControlActivity's field is public, I'll also search the whole project for vibrator5 in case anything besides the presenter reads it.

There are a few edge cases to hold steady. Behaviour must not change at all. The power keys still try "power" first and fall back to "poweroff". The timer key still vibrates and opens IRTimingListActivity with the same extras and no not-learned toast. Each toast keeps its string resource: tip_not_school on the TV screen, remote_key_none on the second fan screen and net_link_device_fail in the presenter. The pattern array and the -1 repeat stay exactly as written. The field is still assigned before any click can reach it, so there is no new null risk.

There isn't much for a test to pin down beyond the build itself. The project must compile with no remaining references to vibrator5, vibrator6 or vibrator7. A quick check on a device should show that a tap on a TV key and on each fan button still vibrates once and sends the same code. getVibrator should return a non-null Vibrator once the TV screen has finished its setup.